Several Robolectric test classes each define their own helper for reaching the game's "Puzzle" shared preferences. Some tests borrow the helper from an unrelated test class, such as MainMenuTest or GameTest. The test host also builds the same lookup inline. There should be one shared place where any test can reach these preferences and set up state before the game starts.

Right now GameHost's constructor writes adDataUrl by calling RuntimeEnvironment.getApplication().getSharedPreferences("Puzzle", 0) inline. GameTest and MainMenuTest each define an identical static prefs() with that same lookup. Other tests reach across classes to use them: LevelsHelpTest uses MainMenuTest.prefs(), BoardRulesTest uses GameTest.prefs(), and RevealVideoTest statically imports GameTest.prefs. That couples unrelated test classes, and it repeats the preferences name, which could drift.

GameHost is the harness every test already depends on, so a public static prefs() belongs there rather than in any single test class. It has to be static because tests write preferences before constructing a host, and GameHost itself can use it in its constructor. Once it exists, I delete the copies in GameTest and MainMenuTest and point all callers at GameHost.prefs(). I also drop their now-unused SharedPreferences imports and MainMenuTest's RuntimeEnvironment import, plus the prefs static import in RevealVideoTest. This should not change behaviour. The existing tests that seed zoom, scores, levels and ad timestamps should pass unchanged.